The version-list implementations for cost and taxable entities, such as BOPMinPremiumCostVersionListImpl, cast the result of TRANSACTIONS_PROP.get() to IArrayPropertyInfo each time they read or add to the transactions array. The generated property accessors now provide the array property type directly, so these casts do nothing but add noise. The class also carries an import that exists only for the casts. I want these classes cleaned up to call the array helpers on the property as it is. Behaviour should stay exactly the same and the classes should compile without the redundant cast.

Today three methods pass BOPMinPremiumCost.TRANSACTIONS_PROP.get() through an explicit (IArrayPropertyInfo) cast. These are TransactionsAsOf, which gives a dated read through getArrayAsOf. addToTransactions goes through addToArray. getTransactions returns version lists through getArray. The cast is the only reason gw.entity.IArrayPropertyInfo is imported. I'm assuming the property reference now yields a type that getArrayAsOf, addToArray and getArray accept as it is. If so, the cast is redundant and possibly flagged by the compiler. That assumption is what the change depends on, so I'll confirm the declared type of TRANSACTIONS_PROP before dropping anything.

I'll remove the casts and the import, and keep everything else as it is: the method signatures, the same property, and the unchecked cast of getArray's result to a list of BOPTransactionVersionList. I could introduce a shared helper or a typed constant in the base class. That would touch EffDatedVersionListImpl for no gain, though, and these files follow a generated one-liner style. A minimal, mechanical edit keeps them consistent. The same pattern appears in the sibling classes, BOPTaxCost, BOPLocationCovCost, BOPTaxable, BOPMoneySecCovCost and IMTaxCost, so they get the identical treatment. Probably other version-list classes need it as well, and I'll search the project for remaining IArrayPropertyInfo casts.

Since the change is purely about types, a test should only confirm unchanged behaviour. A bean added through addToTransactions should appear in TransactionsAsOf for a date its effective window covers. getTransactions should still return one version list per transaction. A clean compile with no unused-import or redundant-cast warnings is the main check.